The scan coroutine that probes each port of a host still casts its scope to the unclear type x7.x_2 and not to kotlinx's CoroutineScope. Related pairing code is moving to the standard coroutine types, so this class has to follow, and the types must match across call sites.

Right now ScanCoroutine.invoke casts its scope argument to x7.x_2 in both branches of its switch on id. It passes that to k together with the completion, cast to c_2, and then calls n(Unit.INSTANCE). The class holds no other reference to x7. Elsewhere the pairing code is moving from x7.x_2 to kotlinx.coroutines.CoroutineScope, and from the x7.z_2.s launches to BuildersKt.launch. So the scope this coroutine is invoked with should arrive as a CoroutineScope. Probably only the cast has to change. I swap the import, cast to CoroutineScope in both branches, and leave the switch's duplicated branches, the i_2 base class and c_2 untouched.

I still need to check that k's second parameter accepts a CoroutineScope, or at least a plain Object, and that nothing else in the build still hands over an x7.x_2. A test should start a scan through a real CoroutineScope and confirm it runs without a ClassCastException and still returns the first receiver that answers.